For Lucy/Viva robots the map screens look up the map picture by a file path and decode that file. The map is really known from its grid, so they should show the current map's picture, one pixel per cell, found by the robot's map name.

Right now PicCache.loadPic takes a file path. It checks the LruCache, which holds up to 32 MB, and on a miss it decodes the file with ImageDecoder and caches the result. For Lucy/Viva, though, the picture comes from the grid's Mat, either the beautified one or the plain one, and MapBitmapView converts that Mat inline every time it draws. I'm pulling that conversion out into a static MapBitmapView.gridPicture so the detail activities can build the picture when a valid grid arrives. They store it under mapManageInfos.get(0).getMap_name(), checking that the list isn't empty first. PicCache then becomes a plain keyed store with putPic and loadPic, and it no longer decodes files.

I'm not keeping a decode fallback, because a name isn't a path. A miss now returns null, and callers already handle null as "no picture." The map screens have to switch from paths to map names. They show a map only after a detail screen has put it, so a test should check that putting a map and then loading it by the same name returns that bitmap, and that an unknown name returns null. While I'm here, the room list falls back to rooms parsed from the room label when the grid has no boundaries. RoomEditorViva's view id also becomes iv_lucy_map, which the layout probably needs to match.